The helper in ImageSaveUtil that resolves a content URI to a file path queries the ContentResolver and never closes the returned Cursor. Every lookup leaks a cursor, which can trigger StrictMode warnings and exhaust resources. The cursor should always be released, including when reading it throws.

Right now the method queries the resolver with the given projection. When the cursor is non-null, it looks up the DATA column with getColumnIndexOrThrow, checks getCount, moves to the first row and reads the path. The cursor is never closed. The @SuppressLint("Recycle") annotation silences the lint warning about this, and I'm leaving it alone. getColumnIndexOrThrow can throw IllegalArgumentException, so the cursor would also be left open when it does. I'll put the existing body inside the null check into a try block and close the cursor in a finally block. That covers both the normal return and the exception path. I'm not using try-with-resources, probably because Cursor only implements Closeable from a certain API level and I don't know this project's minSdk.

Behaviour otherwise stays the same. A null cursor still returns the initial path value, an empty cursor leaves path untouched, and any exception still propagates to callers. A test should check that close() is called on a mocked cursor in three cases: a row exists, the cursor is empty, and getColumnIndexOrThrow throws. It should also check that the returned path still matches the first row's DATA value.